In the combat service's base-damage step, the default case stores the random roll in a temporary named `lo` and then copies it into `baseDamage`. The name reads like a lower bound and confuses readers. This is part of a wider tidy-up of redundant locals and casts. Behaviour must stay exactly the same.

When the player's attack damage attribute is within 1e-4 of 1.0, the code treats it as the default. It rolls a value between the configured Mighty combat base damage min and max and stores it in `lo`, which is then copied straight into `baseDamage`. The temporary does nothing. Its name also suggests a "low" end of a range, which it isn't: it is the final rolled value. I'll assign the `randRange` result directly to `baseDamage`. I'm not renaming the temporary, because any name would still be a pointless extra step.

Nothing else depends on `lo`, so no other code needs to change. The comparison, the config getters, the call order and the combo-state handling after it all stay the same. A test should check that a player at default attack damage still gets a base damage within the configured min/max range. It should also check that a player with a non-default attribute keeps their attribute value unchanged.